Admins cannot look at players who played before the messenger plug-in was installed. Such a player is not in the plug-in's user cache and has no score row. Running /msga view messages or /msga view contacts for them should list their stored messages or say there is nothing to show, and should not error out.

Separately, passing a page that is not a number, as in /msga view messages Carol x, should fail once. Today the error keeps recurring, roughly every two ticks, and floods the console.

When a user who is not in UserCache is loaded for the contacts or messages view, the code calls sql.query on messenger_scores and immediately calls getInt("score"). It never advances the ResultSet and never closes it. For a player who joined before the plug-in existed, there is no row at all, so reading the score throws and the admin view fails. I'll open the score query in a try-with-resources only when the cache misses, leaving it null otherwise. Then I take the cached score, or the row's score if next() finds one, or 0. Defaulting to 0 fits a player who has simply never been scored. It beats inserting a row during a read-only admin view. Both the contacts and the messages branches contain the same lookup, so both need the fix.

The bad page argument is a different problem. The view probably runs in a repeating task that waits for the target user to load, and the page is parsed inside that task. The NumberFormatException then escapes on every run and the task never ends. I still need to check exactly where the parse happens. Either way, the task must stop after the first failure, or the page must be parsed before anything is scheduled.

Tests go in AdminTest. The server setup must let a player named Old join and quit before the plug-in loads, so that Old has no cache entry and no score row. Then I insert a message from Carol to Old and check both admin views of Old: the messages view shows it, and the contacts view reports nothing to show. For the page, I capture System.err and run the command with "x". I wait until NumberFormatException appears, pause a little, and assert that "For input string" occurs exactly once.